The saved-works tab misbehaves in several ways. Deleting a work refreshes the list at once, before the delete has finished, so the deleted item can stay on screen. On the reward dialog, the close and video buttons do nothing about the running 3-second countdown, which keeps ticking after the user acts. Creating the works and drafts fragments asks the system class loader for app classes, which it probably cannot load on Android. Tapping the empty-list placeholder should start the permission check. The tab should build reliably, show the true list after a delete, and end the countdown cleanly.

Today the iv_delete branch of onItemClick starts the delete through mViewModel.execute. It shows a toast on success or on error, and it calls mViewModel.onRefresh() right after setting up the task, outside both callbacks. The existing comment says this outright: the refresh is not tied to success. The reload can therefore race the delete and read the old rows. I'll move onRefresh into the onSuccess callback, next to the success toast. A failed delete then needs no reload, because nothing changed. The comment gets rewritten to match.

In the reward dialog, the StartUiCountDownTimer is created and started but never kept. Nothing can cancel it when the user closes the dialog or picks the video option, so its ticks keep running against a dismissed dialog. I'll store what start() returns. I'm assuming it returns the timer, and that needs a check against StartUiCountDownTimer. Then I'll attach listeners to imgClose and tvVideo that get both the dialog and the timer. DialogTimerClickListener in the home module handles close. CutRewardClickListener handles the video path and also needs the fragment. Where that class lives, and whether it needs an import, still needs a look. A test should check that after either button the timer is cancelled and oCountDownNow stops changing.

getInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably does not see the app's classes, so the default factory can fail to load HomeWorkFragment. I'll use HomeWorkFragment::class.java.classLoader instead. The same fix goes into HomeDraftsFragment.getInstance. I'm keeping the route through the manager's factory, not switching to a plain constructor, because that route is what lets a custom factory take over. A test should instantiate both fragments through a FragmentManager and check the returned types.

Wiring the view model: both this fragment and MiddleFragment assign mViewModel.viewModelAction directly. The view model probably exposes this through a setter now, so both call sites change to setViewModelAction(this). The call stays before onFetchData, as the comment requires, so early callbacks still reach the fragment. I'll read the setter to see whether it does anything beyond storing the value. The player dialog's showInActivity(requireActivity()) becomes show(requireActivity()). I still need to confirm that the dialog class has a show overload that takes an activity.

For the empty view, I'll add a static companion helper that takes the fragment and the clicked view and calls checkPermission(). A layout can then point at it by name. @JvmStatic is there so the binding's generated Java can call it without going through Companion. The FragmentHomeWorkBinding classes that go with this change only hold page and viewModel and bind no expressions. So the layout side that actually calls the helper still needs a look, and probably a matching layout update.

Edge cases: if the fragment is gone when the delete finishes, the toast and refresh in onSuccess run against a detached fragment. Whether execute's callbacks are lifecycle-bound needs a look. The `!!` on classLoader is fine here, since app classes never report a null loader. The refresh-ordering test should fake a slow delete and check that onRefresh runs only after it succeeds, and never on error.